The share history list crashes whenever an entry comes back with no images. Rows with an empty image list should still display, with the large layout showing the placeholder picture. Today one imageless entry makes the whole history screen unusable.

In getView the adapter uses the image count to pick a layout. Fewer than three images selects the large layout, which always reads imgList.get(0). An empty "imgs" list also meets that size()<3 condition, so the call throws on index 0 and the row can never be drawn. I want to keep the existing split between the large and thumbnail layouts and only guard the first-image lookup. When the list is empty I pass an empty path to NetUtil.getPicFullPath, and setNetImage then shows its def_empty_square placeholder. I should still check how getPicFullPath handles an empty string.

I also need to update the comment so it says that an empty list shows the placeholder. The fragment's item-click handler calls imgs.get(0) in the same way, so it needs the same guard to share with no image. A test should bind a row with an empty "imgs" list and confirm the large layout shows with the placeholder and no exception.